The computer player's hand planner makes poor decisions in several spots. It miscounts spare singles around the 15 rank, and when the last card of the top single rank is gone it keeps a stale highest rank or never considers rank 3. Some tiles stay flagged as used after a planning branch. Four-with-kickers groups push the pass decision the wrong way. The check for whether the best peeked play is a lone 16 or 17 never matches. Please correct these so the AI's play follows the intended rules.

The planner has several small defects that each skew its choices. In updateMaxRanks the scan starts at maxSingleRank − 3 and runs while index > 0, so rankCounts[0] (rank 3) is never checked. If no count is found, maxSingleRank keeps its old value instead of showing that no single is left. I will reset maxSingleRank to 0 before scanning and loop while index >= 0. That way a hand holding only 3s reports rank 3, and an empty hand reports 0. Callers that compare against maxSingleRank, such as the loops from 18 down to maxSingleRank, then get a correct bound.

In getSpareSingleCount the 15 adjustment fires under !hasTwoInPlay(), which is probably the opposite of what is meant. I will flip it to hasTwoInPlay() and reword the doc comment to match: the 15 is dropped when held as a pair or more and the highest unseen value is above 15. The pass-turn calculation near the landlord-seat check adds two per quadKickerGroups entry, but those groups soak up singles just as triples do. So the count should drop, and I will subtract them and fix the comment. In the peekBest check, peekBest is compared to findTiles() with ==. findTiles likely builds a fresh collection each call, so identity almost never holds and the early return of null never happens. Using equals compares the contents, which is what the condition means.

In the branch that walks the groups and marks tiles, the used flags stay set when the branch ends. That probably poisons later searches that skip used tiles. I will call clearUsedFlags at the end of that branch rather than clearing tile by tile, because the helper already exists and resets everything at once. This relies on TileSet.setAllUsed honouring its argument. It currently always sets true, and that is being corrected in TileSet at the same time, so clearing actually clears. I still need to check whether other callers of setAllUsed(false) relied on the old behaviour.

Tests should pin down a few cases. updateMaxRanks with only 3s left should give 3, and with nothing left should give 0. The spare-single count should come out right with and without a 15 pair when a two is in play. The pass-turn value should fall as four-with-kickers groups are added. The peekBest branch should return null when the best play equals a lone 16 or 17 held in a different list instance. After that planning branch, no tile should still be flagged as used.